The method in SuperFolderAdapter that fills a native ad takes its view holder as a parameter named `adView`. The holder also has its own field called `adView`, which is the NativeAdView, so the body is full of `adView.adView...` chains. That makes it hard to tell the holder apart from the ad view it wraps, and easy to register the wrong asset. The parameter should get a name that says it is a holder, so each line clearly reads as "the holder's ad view". Behaviour, asset registration order and visibility handling must not change.

Right now populateNativeAdView takes a NativeAd and an AdViewHolder, and the holder parameter is named `adView`. Every asset access therefore reads `adView.adView.headlineView`, `adView.adView.bodyView` and so on. The first `adView` is the holder. The second is the holder's NativeAdView property. The method registers the holder's media, headline, body, call-to-action, icon, price, star rating, store and advertiser views on the NativeAdView. It then fills or hides each one depending on whether the ad supplies that asset, and calls setNativeAd last.

Nothing here is broken at runtime. The trouble is that the name hides the structure. A reader cannot tell at a glance whether `adView.adMedia` and `adView.adView.mediaView` point at the same object. That matters when someone checks that each asset is registered against the right view, or adds a new asset. The doubled name invites exactly the slip this code cannot afford: setting the text on a view that was never registered, so clicks and impressions go untracked.

The fix I want is the smallest one: rename the parameter to `holder`. I considered pulling `holder.adView` into a local such as `nativeAdView` at the top of the method, which would shorten every line. But that adds a third name for things that already have two. The code also re-reads each asset through the NativeAdView getters rather than the holder fields, and a local would make that pattern look deliberate when it may not be. Keeping the holder's own property name `adView` also means the holder class does not change. So I only rename the parameter and leave every expression's shape as it is.

The renamed body must keep the same order and semantics. Asset views are registered before anything is filled, and setNativeAd stays the final call. Missing body, call-to-action, price, store, star rating and advertiser still go invisible. A missing icon still goes gone, as the comment explains. The media view still only gets content when mediaContent is non-null. The `starRating!!` and the casts to TextView, Button, ImageView and RatingBar stay as they are. This is a pure rename, not a place to tidy those. The trailing `nativeAd.mediaContent?.videoController` expression does nothing useful, but I leave it alone too.

Kotlin parameter names can matter at call sites that use named arguments. I need to check whether any caller in this adapter writes `adView = ...` when invoking populateNativeAdView. The method is private, so any such caller is in this class and easy to find. If none uses named arguments, nothing else has to change. I also have to make sure no occurrence inside the method is missed. A leftover bare `adView` would simply fail to compile now that nothing in scope has that name, so the compiler catches any slip.

Since behaviour is meant to be identical, a test should pin that down. It could bind a native ad with some assets missing, for example no icon, no price and no body. It should then assert the icon view is gone, the price and body views are invisible, and the present assets carry the ad's text. It should also check that the NativeAdView's registered asset views are the holder's own views. If that test passes unchanged, the rename is safe.